The ChoiceSpDpTpViewModel holds its digit inputs and SP/DP/TP selection flags in fields typed with unclear names (h23, qv4.i, wildcard unnamed.* import). These are hard to read and maintain. They should use standard Compose state types so the view model reads like the other game view models and stays easy to work with.

Right now leftDigit, middleDigit and rightDigit are each h23<String> built by qv4.i("", null, 2, null). isSpSelected, isDpSelected and isTpSelected are h23<Boolean> built the same way, starting true, false and false. The names come from imports of unnamed.*, unnamed.h23 and unnamed.qv4. From the shape of the calls, h23 is probably Compose's MutableState and qv4.i is probably mutableStateOf with default arguments. So I can replace them with androidx.compose.runtime.MutableState and mutableStateOf("") or mutableStateOf(true/false). The initial values stay the same and the unnamed imports go away. I'll do the same in DigitBasedJodiViewModel, DPMotorViewModel and DoublePanaBulkViewModel, where bw4 built by qv4.f() becomes SnapshotStateList from mutableStateListOf(). That keeps all the game view models consistent.

I'm keeping the declared types as MutableState rather than switching to `by` delegation. Callers probably read and write `.value`, so keeping the type avoids touching the screens. I still need to check that the rest of this file, such as the panel generation, doesn't lean on anything else from the wildcard unnamed.* import. A test should confirm the default values, with empty digits and SP selected, and that writes to .value are seen by the panel generation.